The point-in-zone check in ZoneInfo is hard to read. Its counter is called "valor" and its loop index "i1", and it keeps a throwaway boolean. Readers struggle to see that this is a ray-crossing parity test. Rename and tidy it so the intent is clear, with behaviour unchanged.

The method counts how many polygon edges IsOnRigth reports for pos_. It walks consecutive pairs of Points, then adds the closing edge from the last point back to the first. That closing edge is skipped when the last point is the same object as the first, so an explicitly closed polygon is not counted twice. An odd total means the point is inside. The logic is sound. The trouble is that "valor", "i1" and the temporary "r" hide the crossing-parity idea.

I'll rename the counter to crossings and the index to i, and call IsOnRigth directly in the if condition. I won't rename IsOnRigth despite the misspelling, because that would touch its other callers, which I'd need to look up first. I'm keeping the null check, the three-point minimum, the isEmpty guard, the reference comparison for the closing edge and the odd/even test exactly as they are. Existing tests for inside, outside, already-closed and unclosed polygons should give the same results.